A member who has no phone number on their account cannot open the feedback page from the home screen. Building the request fails when it tries to include the mobile number. Feedback should still open for such members, sending their token and username without a mobile field.

When the feedback menu item is clicked, MainActivity builds the post data for WebActivity. It appends the token, the username, then "&mobile=" with URLEncoder.encode of the member's getPhone(), then phoneInfo and osInfo. For a member with no phone, that encode call probably fails on a null value, so the feedback page never opens. I'll wrap only the mobile field in a TextUtils.isEmpty check on the member's phone. That way the other fields stay in place, and the server gets no mobile parameter at all rather than an empty one. I check the raw phone field rather than getPhone(), since it's unclear what the getter returns when nothing is stored.

The test logs in as M0000703, a member without a phone that other tests already use. It opens home, clicks menu_feedback, and reads ARG_POST_DATA from the resulting WebActivity intent. It should pin down that the data starts with "token=" and contains "&username=M0000703&", which proves the username field is followed by the next field and the activity actually launched.